The merchant info service is reached through a getter function, getMerchantInfoService(), which every caller invokes inline before making a request. It should be a single shared accessor that reads like a property. That way the many call sites across the merchant app stay uniform and simpler.

Right now each caller writes getMerchantInfoService() and then the request. In this view model that means postModifyRequest and getLastUpdateSettleAccountContent, and the same pattern recurs in the settle center, the auth checks, the pay device view model and the settlement settings screen. The accessor is moving to a property named merchantInfoService in the service api package. So every import and every call site has to switch from the function call to the property read. The old name will no longer resolve, so I can't leave any caller behind. I still need to search the project for remaining uses beyond the files I know about.

Behaviour has to stay identical. postModifyRequest still sends nothing and returns null when settleAccountInfo holds no value. The runCatching and try wrappers elsewhere still catch failures, as long as the property is read inside them as the function was called.

One thing still needs a look: how the property is defined. If it is a lazily built instance instead of being resolved on each call, a failure in creating it could surface differently. That is worth checking.

A test should confirm that the null-account case makes no request, and that both methods delegate to the service.